Tapping a sort option in the watchlist sort bottom sheet goes through a separate click listener. That listener reaches the fragment through static helpers such as onNameAtoZClick and onLtpHighToLowClick, which exist only to relay the tap to the real sort logic. The listener should call the fragment's own sort routines directly for A–Z, Z–A, LTP high/low and change-percentage high/low. That removes the indirection, makes it clearer what each option does, and keeps the sheet's highlighting and sorting behaviour exactly as users see it today.

The six sort routines in SortWatchListFragment are private: sortOptionAtoZSelected, sortOptionZtoASelected, sortOptionLTPHighToLow, sortOptionLTPLowToHigh, sortOptionChangePercentageHighToLow and sortOptionChangePercentageLowToHigh. Each one calls onFilterSelection with the chosen text view first and the other five after it, then does its sort work through the view model. Because they are private, SortWatchListClickListener cannot call them. It instead switches on its selector and calls static helpers such as SortWatchListFragment.onNameAtoZClick(fragment, view), which probably just forward to these routines. The view argument those helpers take appears unused by the sort logic.

I want the listener to call the routines directly, so I am dropping private from all six and leaving their bodies alone. Making them internal would be tighter, but the listener is Java, and Java sees internal members under mangled names. Plain public is the simple choice for a class in the same app. Another option is to keep static relays and route them differently, but that keeps the extra layer this change is meant to remove.

Inside the listener, selectors 0 to 4 map one to one onto the first five routines. The default branch, which covers 5 and anything above it, goes to the change low-to-high routine. That catch-all behaviour stays as it is. Once nothing calls the old static helpers, they probably can be deleted, but that needs a check across the project. A test should click each selector, including one above 5, and confirm which option becomes highlighted and which sort the view model receives.